In the player's closed-captions logic, the local that holds the text renderer support level is called `rendererType`. That misleads readers into thinking it holds a track or renderer type, not a support constant. Rename it so the captions-button decision reads clearly, with no change in behaviour.

Right now the code asks the current mapped track info for `getTypeSupport(C.TRACK_TYPE_TEXT)` and keeps the answer in `rendererType`. It then compares that against `MappedTrackInfo.RENDERER_SUPPORT_PLAYABLE_TRACKS`. Only on an exact match does it call `showClosedCaptionsButton(true)`; every other value hides the button. The value is a renderer support level, not a type, so the name clashes with what the comment above it describes. I'm renaming the local to `textRendererSupport` so the name matches both the call and the comment.

This is only a rename. The comparison, the branches, and the null-mappedTrackInfo path, which leaves the button untouched, all stay exactly the same. The variable is local to this block, so nothing outside it needs to change. Existing tests for the captions button should pass as they are. If coverage is thin, a test could check that partial support hides the button while playable tracks show it.